The staff lectures list screen (TeLecturesListFragment) no longer builds against the project's current Hilt setup and shared UI helpers. Its entry-point declaration, the "not allowed right now" bottom sheet call, the two-column grid setup, the stop-student-interaction date/time picker and the 12-hour date formatting all use call shapes the helpers no longer accept. The screen should compile again and behave as before: same blocked-add message, same grid, a picker offering both date and time, and the same formatted date text. Other list fragments are being brought in line the same way.

Right now the fragment is declared with a bare @AndroidEntryPoint while extending the generated Hilt_TeLecturesListFragment. With the way Hilt is set up here now, the base class has to be named in the annotation, probably because the bytecode transform that fills it in is no longer relied on. The generated parent takes the layout id, so the base to name is BaseFragment, which I import. The other fragments follow the same pattern: BaseFragment for plain fragments and ListFragment for RatingsListFragment.

The helpers have changed shape too. allowedTimeBottomSheet is now an extension on the activity, so the blocked-add path becomes requireActivity().allowedTimeBottomSheet(startDate, R.string.error_you_cant_add_lecture_right_now). I leave the isAdded and activity null guard as it is, because requireActivity throws once the fragment is detached. gridLayoutManager goes the other way: it is now a top-level function that takes the context first, so I pass requireContext() with the same 2, false, true. I keep those arguments positional and do not guess which flag is which. formatDateTime12 becomes an extension on the Long millis. None of these moves changes what the user sees.

The picker is the one spot where behaviour might move. CmtpDateTimeDialogFragment.newInstance no longer takes return24HoursMode or highlightDateYearExcluded. I now ask for both pickers with hasDatePicker and hasTimePicker and keep the Arabic title. The callback code that builds the calendar, sets the millis as the tag and writes the text stays as it is. Whether the dialog still runs in 24-hour mode, or still hides the year, still needs a look in the dialog itself. A check should pin down four things. With canAdd equal to 0 the bottom sheet appears and onAddLectureClicked is not called. The list lays out in two columns. The picker lets the user pick both a date and a time. The chosen millis end up in dateString.tag, and the text is the 12-hour format of those millis.